The binding implementation classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 37 for taskPrice and 36 for taskClickable. These numbers are only correct for one particular set of binding ids. When variables are added or renamed, the ids can shift, and setVariable and change notifications then quietly target the wrong variable. Each binding should refer to its variables by their symbolic ids so it stays correct when the id set changes.

Right now setVariable in FragmentVideoDetailsBindingImpl checks 37 to route to setTaskPrice and 36 to route to setTaskClickable, and the two setters notify with those same literals. Nothing ties the numbers to the variable names. If the generated BR ids change, both dispatch and notification go wrong, and nothing fails at compile time. setVariable just returns false, or casts the value to the wrong type and throws ClassCastException. The fix is to replace every literal with the matching BR field, BR.taskPrice and BR.taskClickable, and to import com.fenlazo.cookies.BR. I want the symbolic names, not a local constant table, because any table I keep by hand can drift just like the literals.

The same pattern runs through the other bindings, ItemConditions, FragmentVideoPage, FragmentOther, ActivityVideoInfo, CustomVideoImage, BottomDialog, FragmentPopular and ItemSwitch. All of them get the same treatment. Comments that explain the magic numbers should go too, since they would become stale. Where a setVariable compares two ids, I need to keep each pair the right way round, and the dirty-flag bits stay as they are. A test should pin down two things. Calling setVariable with BR.taskPrice or BR.taskClickable sets the matching field and returns true, while an unknown id returns false. A property-change callback should receive the BR id, not a literal.